The registration confirmation screen has several small bugs. When the full name or e-mail/user ID fails validation, the cursor jumps to the password field instead of the field that is wrong. An e-mail failure from the server (status 3) still saves the login settings even though registration did not succeed. A custom server address is shown as the default address rather than the one the user saved. A nickname passed in when the screen opens is stored but never shown in its field. Each of these should behave as the user would expect.

The validation method checks fields in order: full name empty, nickname empty, nickname not a valid e-mail, password shorter than 5, then a password mismatch. Each failing branch shows a warning dialog. Only the final else returns true. Every failure then reaches the shared tail, which calls passwordEdit.setFocus(true) and returns false. The comment there says so openly: focus goes to the password field whichever rule failed. So a user who leaves the full name blank reads the name warning and finds the cursor in the password box. I will give the three name and nickname branches their own setFocus call on the right field and an early return false. The password branches keep falling through to the shared tail, and I will change the comment to say it covers only the password rules. I could move focus into every branch and drop the tail. But the two password rules already share their target, so an early return in the other three is the smaller, clearer change.

In the SYNC_CREATE handler, case 3 (e-mail failure) calls ResetLoginSettings() before it records nStatusResult. The comment above the switch says code 3 "also saves them" yet leaves nDataSync at SYNC_NONE, so resultMessage reports a failure with the e-mail message. That means a failed registration leaves the login settings saved. I will remove the call so code 3 only records the status, and rewrite the comment to say code 3 saves nothing. Codes 1 and 11 and the default branch stay as they are. I should still check whether anything later reads the settings on the failure path and expects them to be filled in.

The connect-URL setup compares the saved srverUrl with the rest_url resource. If they match, or both are empty, the field is cleared so the hint shows. Otherwise the field is filled with rest_url itself, which is the one value we just found it is not. A user with a custom server therefore sees the default address and may save it over their own. The fix is to fill the field with srverUrl in the else branch. The equal-or-both-empty case keeps clearing the field.

For the "Nick" intent extra, the code sets only szNickname, and the comment admits the field text is left alone. The comment also says setLoginRegister locks the field when it is non-empty. If that lock follows szNickname, the user probably sees a locked, empty nickname field and cannot fill it in. I will set nicknameEdit's text to the extra as well, inside braces with the assignment, and update the comment. I still need to check the order: displayInit runs before this block, and I should make sure nothing after it clears the field again. The "Name" extra keeps its current behaviour as the full-name field's title.

Some edge cases to keep in mind. A nickname that is present but not a valid e-mail should now put focus on the nickname field, not the password field. A saved URL that is empty while rest_url is not counts as "not equal", so the field will now be filled with the empty string. That is harmless, but I want to confirm that setContent accepts it.

Tests should pin down several things. A failure on each validation rule should leave focus on the matching field and return false. Status 3 should leave the stored login settings as they were before the attempt. A custom saved URL should appear in the field exactly as saved. Opening the screen with a "Nick" extra should show that nickname in the field.